The form plugins in isc-iscx-platform-formplugin are full of redundant boilerplate. There are explicit casts on getControl results, and ResManager.loadKDString and other varargs methods get empty or hand-built arrays. This noise makes the code harder to read and draws static-analysis warnings. We want it cleaned up across the module with no change in behaviour.

In ConnTypeChooseForIscxFormPlugin.afterDoOperation, the result of getControl("billlistap") is cast to BillList. getControl is probably generic in the return type, so the assignment infers the type and the cast adds nothing. The KDBizException message for "请选择一种连接类型。" passes `(Object[]) new String[0]` as the trailing varargs of loadKDString. That is just an empty args array, which the three-argument call supplies anyway. Dropping both leaves the lookup key, the app id and the exception path unchanged. The size()==1 check and the super call stay as they are.

The same pattern runs through other plugins: `new Object[0]` in the DataStream list plugins, the casts in DataFlowEditorUtil, an explicit SerializerFeature array, and `new String[] {...}` passed to setVisible. I'll apply the varargs form consistently there. Every existing call keeps the same method, so no test should change. A quick check that the no-selection path still throws with the same localized text is enough.